The top "live or KTV" list on the discovery page starts a fresh status-line animation every time a row is bound. Nothing ever stops those animations. When rows are recycled while scrolling, one indicator view can end up driven by several animators at once, so the rotation or size jitters. Animators also keep running after a row leaves the screen, which wastes CPU and battery and may keep views alive longer than needed. Each indicator should run exactly one animation while its row is visible, and none at all when it is hidden or off screen.

Today the bind method picks a branch. For 唱歌 it shows statusLineView, hides statusLineViewLive and calls doKtvAnimation. For the live branch it does the reverse and calls doLiveAnimation. Each of those builds a ValueAnimator and calls start() directly. The existing comment already says the problem: a new animator is started on every bind and none is ever cancelled. So a recycled holder keeps all its earlier animators updating the same view. The hidden view also keeps animating from the last time it was shown.

I want each view to own its current animator so I can find it and cancel it. Storing it in the view's tag is the simplest choice, since the view is what gets recycled. I'll add a single helper that cancels whatever animator is in the tag, stores the new one, and starts it. Both animation methods will call this helper instead of start(). In each branch, the view being hidden gets the helper with null, so its old animator is cancelled and the tag is cleared. I keep it to one helper rather than cancelling by hand in each branch, so the "replace and cancel" rule lives in one place.

Off-screen rows need separate handling. One shared OnAttachStateChangeListener cancels the tagged animator when the view detaches. On reattach it restarts that animator, but only if it isn't already started. I remove the listener before adding it, so repeated binds never stack duplicate listeners. One risk is that these views may use setTag elsewhere; that still needs a look, and if they do, a keyed tag would be safer. A test should check that after binding the same holder twice, and after switching types, only one running animator touches each view. It should also check that detaching the view stops that animator.